The code that builds the download manager relies on several assumptions that nothing explains: how the download cache must be registered, why one cache is passed to both the cache and its write sink, what the fixed pool size means for concurrent downloads, and why the completion listener is attached before returning. Future edits could quietly break downloads or playback. These assumptions should be written down beside the code. Behaviour must not change.

The creator gets the Context from the scope. It resolves the VideoDownloadService.DownloadCache with DownloadDiModule.cacheQualifier. It builds a cache-write sink factory and a CacheDataSource.Factory that both get that same cache, with DefaultHttpDataSource.Factory as upstream. It builds a fixed thread pool via Executors.newFixedThreadPool(6). Before returning the DownloadManager, it registers a DownloadCompletionListener on it. None of this is wrong, but each point is a trap for a maintainer. Registering the cache without the qualifier makes the scope lookup fail. Giving the sink a different cache from the read side means downloaded data is not where playback reads it. The pool size limits how many executor tasks run at once, which is not obvious from a bare number. Attaching the listener later could miss early completion events.

I am adding short comments at each of these points and leaving the code as it is. I am not pulling the 6 into a named constant or reorganising the builders, because the goal is purely explanatory and any behaviour change would need its own review. Since nothing executes differently, no new test is needed. It is still worth checking that the DI module registers the cache under cacheQualifier, so the first comment is true.